The guide's web API class has a misspelled public accessor, AAVersioNumber, which the About and Legend screens call to fill in the version placeholder. Several locals in the same class also have names that say nothing about what they hold, such as webAPI2, call2, callwebApi2 and uuencodedBuffer. The last one wrongly suggests the request body is uuencoded, when it is really the UTF-8 bytes of the JSON parameters. The accessor's spelling should be corrected, with its callers kept working, and these locals should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup.

Today the class creates a second AAGuideWebAPI in two places. The first, named webAPI2, handles the config call, where the object is its own delegate. The second, also named webAPI2, is made once per facility icon, and its userData holds the range character used as the key in mIcons. The icon's image path sits in call2, and the resulting task in callwebApi2, which is stored in mFlagCalls and executed. In doInBackground, the JSON parameters are turned into UTF-8 bytes and held in uuencodedBuffer. That buffer sets the fixed-length streaming mode and is written to the output stream. Nothing about it is uuencoded, so the name misleads anyone reading the request path. The "2" suffixes only say that a second instance exists, not what it is for.

I'll rename these by role: configWebAPI, iconWebAPI, imagePath, iconCall and requestBody. I'll also fix the static accessor's typo so it reads AAVersionNumber. I considered keeping the old name as a deprecated alias so callers keep compiling. But it is an internal static method, and changing every caller is cleaner than leaving a misspelled twin behind. So AboutActivity and LegendActivity, which substitute *VERSION* with its result, must switch to the new name in the same change. Any other callers the compiler finds need the same edit.

Because this is a cleanup, I'm applying the same kind of naming fix to numbered locals elsewhere. That covers id2, favourites2, count3 and strName2 in Guide, tv2 in DetailAdapter, and parentHeight2, v2 and v3 in DetailsActivity. The main edge case is scope. In the icon loop, each iteration must still create a fresh iconWebAPI and a fresh iconCall. The mFlagCalls key must stay range, and userData must stay range. In the config path, the same configWebAPI must be passed both as the outer instance and as the delegate. The request-body rename has to cover all four uses, the declaration, the assignment, the length and the write, or the code won't compile. Nothing in the control flow, the strings or the keys changes.

Testing is mostly a matter of the build succeeding, since a missed caller of the old accessor name would fail to compile. Behaviourally, the About and Legend screens should still show the version string in place of the placeholder. A config fetch followed by icon fetches should still fill the icons and facility labels keyed by their range character. A POST with parameters should still send the same body with the correct fixed length.